The accessibility service refers to its resources by raw integer IDs: the bubble layout, its touch view, and the "no internet" message. Nobody can tell what those numbers point to. They also break silently when resource IDs get renumbered. The same problem runs across the crop service, the capture listener and the chat adapter. Resources should be referenced by name so the code is readable and stays correct after rebuilds.

In ServiceAccessibility, the overlay setup inflates layout 2131493024 into overlayLayout and attaches a TouchListener to view 2131296665. The node scan shows a toast built from string 2131951879 with duration 0. These constants only match the current generated R values, and they hide intent. I'll import com.brivobex.screen_translate.R and use R.layout.layout_bubble, R.id.bubbleTouch and R.string.no_internet_available. I'll use Toast.LENGTH_SHORT instead of the literal 0, which is the same duration.

I'm mapping each number to the name it currently resolves to in the generated R, so behaviour should stay identical. The risk is a wrong mapping. If the name doesn't exist the build fails, which is fine. A wrong but existing name fails silently: a null from findViewById means the touch listener is never attached, or the toast shows the wrong text. So each name needs checking against the resource files.

The crop service, the capture listener and the chat adapter get the same treatment. Other files probably need it too. A quick check should confirm that the bubble still responds to touch, and that the offline toast shows the expected message.